The side menu's use case no longer matches the menu model it builds. It still uses the old name for the card group's contents and the old name for the notification badge count, so it fails to build. The menu should assemble exactly as before.

GetMenuUseCase combines the card headers, the default entries and the user flow. With no user, it returns a Header, a CardGroup wrapping the cards, and then the defaults. With a user, it maps over the cards. For the card that shows notifications, it copies the target with the count from the result: the data on success, and 0 when the result is null. The remapped list goes into a CardGroup between a Header and the defaults.

The MenuItem sealed class now declares CardGroup with an `items: List<MenuItem>` parameter. The target type probably names its count `notificationCount` rather than `badgeCount`. So the fix is to use those names here. I won't add compatibility aliases to the model, because that would leave two names for one thing.

Any other place that builds a CardGroup or sets `badgeCount` probably needs the same update. I still need to check those.

A test should pin three things down. With a null user, the output is a Header, a CardGroup holding the cards, then the defaults. With a user, the success count lands in the target's `notificationCount`. When the result is null, that count is 0.